The editor's extracted toolbar and handwriting listeners call the wrong activity methods. Toolbar clicks don't close or swap the colour and tool panels, and finishing a handwritten glyph or touching the sketch doesn't insert the sketch image into the note. Both behaviours need to work again.

In AlkNoteEditActivity, handleToolPanels(int btnId) closes whichever panel is open. If the other panel's button was pressed, it opens that one instead, and it returns whether a panel was open. insertSketchImage(boolean afterDelete) puts a one-character image span at the caret. With afterDelete true, it neither updates the insertion point nor clears the canvas. Both methods are private. ToolbarClickListener and HandwriteCallback are separate classes, though, and they call lockAccess and hideSketchView, which probably aren't the behaviour intended. I'll point them at the real methods and make those methods package-private so the listeners can reach them.

I could add public wrappers under the old names instead, but that keeps two names for one behaviour. Package access is narrower than public and is enough, provided the listeners share the activity's package, which I still need to confirm. Tests should pin down three things. A toolbar click while a panel is open only closes or swaps panels and skips the switch. onFinish inserts with false and advances the caret by one. onSketchTouch inserts with true and leaves the position and canvas alone.